Three photo flows misbehave on current devices. On Android 13 and later, taking a photo asks for write-storage access, which is never granted there, so the camera never opens. Picking an image on pre-Android 10 devices can hang for good when the content provider streams data and reports nothing available up front. When external storage is not mounted, the user sees "sdcard state error", but the flow carries on as if nothing were wrong. The camera should open once camera access is granted, a streamed pick should finish and reach the game callback, and a storage error should start nothing.

The copy step in PermissionHelper, used when a picked image has to be copied out of a content URI, sizes its buffer as the smaller of inputStream.available() and 16 MB. available() is only an estimate, and a streaming provider may return 0 before the first read. That gives a zero-length buffer, and read into it returns 0 rather than -1. The loop never meets -1 and runs forever. I keep the 16 MB ceiling and add a floor of 8192 bytes, so every read has room. A fixed buffer and no use of available() at all would also work. But the floor keeps the existing fast path for providers that report a size, and it is the smaller change.

openCamera asks for CAMERA and WRITE_EXTERNAL_STORAGE together. From TIRAMISU on, the write permission is never granted, so the grant never completes and the camera never starts. On those versions the capture file goes to the cache dir through getStorageDir, so only CAMERA is needed there. I ask for both only below TIRAMISU. I am not dropping the write permission everywhere, because older devices may still write the capture file to public storage.

When storage is not mounted, the storage-dir code shows the toast and then falls through to create the file anyway. It should return null at that point. The copy path also has a loose end. It returns destination.getAbsolutePath() even when destination was never set, so it should return null in that case, matching what getRealPath gives for no input. It also never closes its cursor. Callers of these helpers probably already treat null as "nothing"; I still need to check that nothing downstream starts an activity with a null path.

In the test, CAMERA shrinks to the single permission. The default run is on a recent SDK, and the comment should say why write storage is gone. The denied case now answers with a single -1.

For the stream fix, the test forces SDK_INT to P so the copy path runs. It then grants READ_EXTERNAL_STORAGE through askAndGrant on SDKAPIgetImage and registers a FileProvider URI whose input stream wraps real JPEG bytes. The stream reports available() as 0 and fails an assertion if a read is ever given a zero length. That catches the bug at once, where the old code would hang instead. After receiveResult, assertHalfSizeJpeg on "SDKCALLBACKonPickAlbum2" confirms the image still reaches the callback. SDK_INT must go back to VANILLA_ICE_CREAM in a finally block, or the forced level leaks into later tests.

The denied-permission test grows into a storage test as well. After a denial nothing starts. Next, storage is set to MEDIA_UNMOUNTED, CAMERA is granted, and onRequestPermissionsResult answers with 0. The latest toast must read "sdcard state error", and no activity for result may start. That pins down the early return, since without it the camera intent would still be launched.